MeetingController no longer matches the listener types used by the meeting SDK's listener package. Its setters for the document, stream, room and chairman listeners still take the old interface types, and several of its imports point at names that have been renamed or moved. So the class probably fails to compile against the current MeetingManager, and callers cannot register their listeners. The controller's setters should accept the current listener types again, keep the same setter names and forwarding behavior, and build cleanly.

MeetingController is a thin facade. Each listener setter passes its argument straight to the MeetingManager singleton. setDocListener calls addMessageListener, setStreamListener calls addSessionListener, setRoomListener calls addStateListener, and setChairmanListener calls addChairmanListener. The parameter types are still MessageListener, SessionListener, StateListener and ChairmanListener, the last one imported from meeting.callback. The listener interfaces were probably reorganized. The types in use now look like MeetingListener, UserStateListener, ActionListener and, under meeting.listener, ChairmanEventListener. If so, the old imports no longer resolve and the setters no longer match what MeetingManager's add methods expect.

The least disruptive fix is to change only the parameter types and the imports, and leave the setter names and the calls into MeetingManager as they are. Code that uses MeetingController keeps calling the same methods. I also keep the MeetingManager method names as they are, even though addMessageListener now takes a MeetingListener and addSessionListener takes a UserStateListener. I assume those add methods already have the new parameter types, and I still need to confirm that. The mapping is not obvious from the names. Stream goes to UserStateListener, room goes to ActionListener, and doc goes to MeetingListener. UserStateListener was already imported, so that import stays. The MessageListener, SessionListener, StateListener and old ChairmanListener imports go away.

Any callers that implement the old interfaces and pass them to these setters also need updating. A project-wide search for the old type names should turn them up. The main check is that the module compiles. Beyond that, a small test could register a listener through each setter and confirm that MeetingManager receives it and dispatches events to it.